On the forgot-password screen, if a username is entered along with a phone number that contains letters but is long enough, the input is accepted and passed on. The phone number should be rejected with the usual invalid-phone message whenever it contains letters, so bad input never goes further.

In the click handler, the first check shows "Enter your details" only when the username is blank and the phone number is blank or contains letters. A blank username alone gives "Enter a valid username". After that, the phone-number branch rejects only a blank value or a trimmed length below 10 or at least 20. So with a username filled in, a phone value such as a ten-character string of letters passes every check and reaches the final else. The comment above the checks even says letters are not rejected in that case. I'll add the same letter regex used in the first condition, `.*[a-zA-Z]+.*` on the trimmed value, to the phone branch. That keeps the existing order of messages. I'm not rewriting this as a digits-only rule because that would also reject symbols like "+" or "-" that users may type today, which is a bigger behaviour change than this bug needs. I'll also update the comment.

Tests should pin down that a filled username with a letter-containing phone of valid length now shows "Enter a valid phone number". A blank username with letters in the phone should still show "Enter your details". A phone of 10 to 19 characters with no letters should still proceed as before.